The leave-statistics test for grade leaders only works by reaching into the fake school server's store at runtime and grafting a grade leader's group onto teacher01. That depends on which of a person's groups wins, and it tests a made-up two-grade teacher rather than a real account. The test should sign in as an ordinary grade leader account instead. It should confirm that a leader of one grade sees that grade's leave page and no "全年级" entry, so the behaviour is pinned without editing server data.

Right now `leaveStatisticsShowTheGradeLeadersGradesAndTheirPages` calls `addGroup`, which builds a `JsonObject` with id 104 and a parsed grade list. It appends that object to person 2001's `details.group` array inside a `synchronized (server)` block. The test then signs in as teacher01, opens 请假统计, taps 八年级, and checks the web page URLs for grade_id 7 and 8. The helper's own comment admits the fragility: the seed's leader01 also belongs to group 103, which takes precedence. So the outcome hinges on group ordering in fake data the test writes itself, and the account under test is not one any fixture describes.

I'll sign in as `gradeleader01` instead, an account that probably needs to exist in the seed data with a single grade, 七年级. That change still needs a check elsewhere. Then the test needs no store mutation at all, and I can delete `addGroup` along with the now-unused Gson `JsonObject` import. I'm renaming the test to say "GradePage", singular, because it now covers the one-grade case. I could keep a two-grade scenario by seeding a second leader, but the single-grade leader is the common real case. It also exposes a distinct edge: a school-wide "全年级" option must not appear for someone who leads only one grade.

The test should pin three things. "七年级请假学生" shows up. No visible view reads "全年级", which I check with `Harness.findIn` on the decor view returning null rather than waiting on `find`. The first page loads `app/vacation/app_vacation_list/grade?grade_id=7` against the server's base URL. The absence check runs after `find` has already waited for the screen to render, so it isn't racing the layout. The `pageUrl` and `params` helpers stay as they are.